MyOrdersActivityTest signs in by calling a package-private sign-in helper that lives inside CheckOutActivityTest. Signing in is now needed by more tests, cart tests included. The sign-in step should live in the shared market test support, so tests do not reach into each other's test classes.

Today the sign-in flow sits in CheckOutActivityTest as a static signIn(phone, password). It builds LoginActivity, taps the phone button, fills in the phone and password fields, submits, idles until the login finishes, and settles for 300 ms. MyOrdersActivityTest borrows it through the class name. That ties an orders test to the checkout test class. A new signed-in cart test in CartFragmentTest would have to do the same. MarketSupport already holds the shared helpers such as putInCart and settle, so the sign-in flow belongs there, next to them.

I am moving signIn into MarketSupport with the same body and the same arguments. That way the two callers that use it now keep their behaviour. In this file the only changes are importing MarketSupport and calling MarketSupport.signIn("61000001", "secret1"). After that I still need to search for any other callers of CheckOutActivityTest.signIn. The test itself stays as it is: paging through orders 301 to 325, refreshing, and cancelling.